The data-binding classes for the shared title-with-back header, and the screens that include it, are hard to read and maintain. They call one-letter methods such as i(), b(), h() and p(), take a binding component typed as l.j.c, and tag views with l.j.j.a.dataBinding, so nobody can tell which library hook is being overridden or called. They should use the standard androidx data-binding names (DataBindingComponent, mapBindings, invalidateAll, executeBindings, setVariable and so on) and readable field names. Behaviour stays exactly the same, but the code becomes something people can follow and check against the library documentation.

Today PartialTitleWithBackBinding extends TitleWithBackBinding and takes an l.j.c as its binding component. It builds its slot array through ViewDataBinding.l(...) and tags the root with l.j.j.a.dataBinding. It overrides methods named b(), h(), i(), m() and r(), and calls p() after every setter. Reading it, I can work out from the bodies that b() is the binding pass, h() reports pending work, i() resets the dirty flags to 4, and r() dispatches variable ids 6 and 110 to the two setters. None of that is visible from the names. The comment on mDirtyFlags even has to explain that "i()" overwrites it. The setters also write to mBackClickListener and mTitle, which come from the superclass.

The problem is simply naming. These classes override and call the androidx data-binding base class, and that API has well-known names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The tag id is androidx.databinding.library.R.id.dataBinding. While the code uses opaque names, nobody can confirm that an override lines up with the library contract, and it is easy to break it. I rename every call and override to the library names and fully qualify the component type and tag id. I also rename the listener and title fields to backClickListener and title.

I considered keeping the short names and adding comments, or adding readable wrapper methods that delegate to them. Both leave two vocabularies in the code, and wrappers do not help with overrides, because what matters there is that the method really is the base-class hook. A direct rename keeps one name per concept and lets the @Override annotations check that each method matches the library.

Nothing in the logic should move. The dirty-flag values stay as they are: 4 for the reset, 5 and 6 as the masks in the binding pass, and 0x1L and 0x2L in the setters. The variable ids 6 and 110 stay, as do notifyPropertyChanged(6) and notifyPropertyChanged(110). onFieldChange still returns false, and the slot count 3 still matches the indexes read in the constructor. The comments that mention i() are updated to name invalidateAll(), so the explanation stays true. The field renames only work if TitleWithBackBinding declares backClickListener and title under those names, so that class changes together with this one and still needs a look.

The same treatment goes across the other generated bindings. ObteMexBinding and RicorrenzaListBinding2 use ViewDataBinding.h and its a(...) for their included-layout tables, which become IncludedLayouts and setIncludes. ObteMexBinding assigns the container directly through titleWithBack.o = this, which becomes a setContainedBinding call. TitoloInvestimentoItemBinding gets the same constructor, tag and override renames. Any other binding or caller that still uses the short names would stop compiling, so I need to search the project for those.

A test should build a PartialTitleWithBackBinding over an inflated header. It should check that hasPendingBindings is true right after construction, and that after executeBindings the click listener is attached and the title text is applied. It should also check that setVariable with ids 6 and 110 reaches the two setters, and that the root view's dataBinding tag returns the binding. A similar check on ObteMexBinding should confirm that the included title binding is still registered as contained.